The BMI screen labels thinness with the wrong cut-offs. Severe thinness is given only below 5 and moderate thinness only below 10, so real values such as 14.7 or 16.5 show as mild thinness. The usual bands should apply: severe below 16, moderate from 16 to below 17.

The result message in IMC comes from a chain of checks on bmi, tested from the lowest band upward. The first upper bound the value falls below picks the strings. The first two bounds are 5 and 10, and nothing near that is a realistic adult BMI. So in practice every value below 18.5 ends up in the delgadez_1 branch, and the delgadez_3 and delgadez_2 texts are never shown. The fix is to raise those two bounds to 16 and 17. The 18.5 bound stays, and so do the strict less-than comparisons. A BMI of exactly 16 therefore counts as moderate, and exactly 17 counts as mild. No restructuring is needed, because the order of the chain is already right.

A test should move the weight picker so that each band gets hit. At the test's height, 45 kg gives 16.53, which should show delgadez_2t. 40 kg gives 14.69, which should show delgadez_3t. Afterwards the weight should go back to 60, so the save assertions that follow still see 60 kg.